The blood sugar statistics screen is harder to read and keep in step with the rest of the app than it should be. It reads, writes and observes its record list through terse one-letter LiveData calls. It wires up its legend through a period method that no longer matches how neighbouring screens set up their views. Its default date-range index is also hidden from other classes. The screen should load, filter and observe records exactly as it does today, but in readable, standard form that matches the trends and add screens being tidied alongside it.

Today `SugarStatisticsActivity` holds its records in `viewModel.g`, a LiveData on the `ck` view model. It reads it with `d()`, pushes newly queried records with `k(...)`, and registers the `DispatchConsumer` observer with `e(this, ...)`. In `setupStatistics`, a null value means nothing has loaded yet. In that case the code builds a range from `DateRangeView.getRange(DEFAULT_INDEX)` and stores it in `viewModel.f`, and that branch must behave the same. The query method still chooses between `getNoteDao().e(from, to)` and `f(from, to, selectedType.name())` depending on whether a type is selected. After that it publishes the result, and only the name of that publishing call is changing.

I am swapping the opaque calls for the standard LiveData names: `getValue()`, `setValue(records)` and `observe(this, ...)`. The sibling activities are moving the same way. `BloodSugarAddActivity` now uses `observe`, and the trends delete handler uses `viewModel.g.getValue()`/`setValue`. Keeping this screen on the old names would leave the code base split. I am only renaming the calls, not restructuring the view model, so threading and null handling stay identical.

The legend is initialised through `setPeriod(DEFAULT_INDEX, new wl(this, 2))`. I am moving it to the legend view's `setup` method. I cast the `wl` listener to `x42`, which probably resolves an overload ambiguity. I still need to confirm that `setup` on that view accepts an `x42` and that `wl` really implements it, or the cast will fail at runtime.

`DEFAULT_INDEX` becomes public, like in `SugarTrendsActivity`, where `ClickActionHandler2` reads it statically. Other callers of the statistics constant probably need a look.

A test should check three things:
- a first launch with no records falls back to the default range index;
- selecting a type re-queries and updates the observed list;
- the legend starts on the same period as before.